Error logging is currently called in several different ways across the app: some places go through the Logger class directly, others through an accessor nested under LogRouter. We want every error log to go through one routing entry point, so that all logging destinations receive errors consistently. The home feed section parsing is one of the places that needs this.

In FeedSectionMapper, each block is parsed inside a try/catch. A Throwable thrown while parsing a block is passed to Logger.error with the "HomeFeed" tag and then swallowed, so one bad block does not abort the whole section. Other call sites use Logger.Default.error or LogRouter.Logger.error for the same job, so errors do not all take the same path. I am moving this call to LogRouter.broadcast.errorThrowable, the broadcast form the other error consumers are also switching to, and swapping the import from Logger to LogRouter.

The catch-and-continue behaviour stays as it is. The tag stays "HomeFeed" and the throwable is still passed through. I need to check that Logger has no other remaining use in this file before I remove its import. A test should feed in a section with one block that fails to parse. It should check that the remaining blocks are still returned and that the error reaches the broadcast logger under the "HomeFeed" tag.